VillageActor has two hand-written accessors that duplicate Kotlin properties: getCommands() for the command queue and setOffset() for the offset. Callers can reach the same state two ways, which is noisy and confusing. The class should expose commands and offset only through their properties, so callers use one consistent style.

VillageActor defines getCommands(), annotated @JvmName("commandsOf"), which returns the mutable commands list. It also defines setOffset(value), annotated @JvmName("setOffsetValue"), which assigns offset. Both do nothing beyond what property access already does. The @JvmName annotations give them JVM names that differ from the property accessors, so presumably they compile side by side without a signature clash. The cost is that every caller has to pick a form. The class keeps similar wrappers such as getWaypoints and getTracks. I am leaving those alone for now and limiting this to the two accessors whose callers I know about.

Removing them means updating every call site. GrandpaSki's onArrive should assign offset directly instead of calling setOffset. CatChangePoseAction should call addAll(0, …) on actor().commands instead of getCommands(). Behaviour stays the same because both paths touch the same backing state. I still need to check that both properties are publicly readable and that offset is publicly settable, and to search the project, including any Java callers of commandsOf or setOffsetValue, for other users. A test should confirm that pose-change commands still go in at the head of the queue and that the offset on arrival equals the spine actor's world x and z.